The media upload code refers to Firebase Storage through unclear short names (b_2, r_2, q_2) and a cast of uploader.storage. It should use the public Firebase Storage API names, so the upload flow reads plainly and is easier to maintain.

Right now bitmapUpload builds its reference by casting uploader.storage to b_2 and calling b().a("image").a(child). It then creates an r_2 with the reference, the private 300-second cache metadata and a ByteArrayInputStream. Snapshots travel around as q_2 in the URL cache maps, callbacks and ServiceAdapter. None of these names says what it is. I'll switch this function to uploader.storage.reference.child("image").child(child) and construct UploadTask directly. Elsewhere, q_2 becomes UploadTask.TaskSnapshot. That means the uploadFile helper, the DispatchRunnable cast, saveMapEntry, cacheWriter, cacheUpdater, UploadCallback, MediaUploadTask, MediaBatchUploader and SignUpResultCallback all have to change together, or the types won't line up.

I'm keeping task.u() as it is, because I'm not sure what public method matches it, and a guess could change start behaviour. The call probably needs another look later. The same goes for task.z() in DispatchRunnable and o_2 in ServiceAdapter. A test should check three things. The reference path should still be image/<child>, and the URL should still point at sample-bucket/image/<child>. The cache-control header should stay "private,max-age=300". The bitmap should be recycled only after await returns.